When the pantheon creator fires, its twelve pieces appear around wherever the creator block sits. The two fire blocks, the five east-facing quartz stairs and the fountain creator do not follow it. They always land at fixed world coordinates. A creator placed anywhere but the one spot those numbers assume builds its pantheon in one place and scatters fire, stairs and a fountain somewhere else, possibly over someone's build. These extra blocks should be positioned relative to the creator, the same way the pieces are, so the whole pantheon comes out intact wherever it is triggered.

Today the tick procedure builds the twelve structure pieces relative to x, y, z. After that it sets two blocks of fire at (150, 64, 4) and (150, 64, -4), and five quartz stairs at x=152, y=63, z from -2 to 2. Each stair is followed by a block that turns it east through its "facing" property. Then it puts the CREADOR_DE_FUENTE block at (258, 64, 0), but only if that spot currently holds air, void air or cave air. All of those positions are built with new BlockPos from integer literals, so they ignore the trigger's position completely. The comment even says so. They only line up with the pantheon when the trigger sits where the numbers assume, which is probably (100, 65, 0), since the fire at x=150, y=64 is 50 east of and one below that point.

The fix is to express each of these positions as an offset from the trigger. The fire goes at x+50, y-1, z±4. The stairs go at x+52, y-2, z-2 through z+2. The fountain goes at x+158, y-1, z. I take these offsets by subtracting that assumed origin from the current literals, so a creator at the old spot still produces exactly the same world. The tests that rely on the default creator location, including the one that pre-fills (258, 64, 0) with PASTIZAL and expects it left alone, should keep passing unchanged.

x, y and z are doubles, so I need a double-to-block conversion. I use BlockPos.containing, which floors each coordinate. Casting to int would truncate toward zero, and at negative coordinates with a fractional part that picks the wrong block. The trigger is a block position, so the values are probably whole numbers anyway, but flooring costs nothing and matches how a point maps to a block. I could also compute one origin BlockPos and call offset on it. Writing containing(x + dx, ...) at each site keeps the edit local and in the same style as the rest of the procedure, so I stay with that.

Two kinds of spot need care. For each stair, the placement block and the block that rotates it east must compute the same position. Otherwise the rotation hits a neighbouring block, or a stair is left facing its default direction. The fountain check reads the block state three times and then writes it. All four must use the same offset position, or the air test would guard a different block from the one being replaced. The air comparison against defaultBlockState still works because those air blocks have only one state, as the existing comment notes. I update the comments too: the class doc no longer says "fixed blocks", the note about absolute coordinates goes, and the stair and fountain comments quote offsets instead of literal numbers.

The trigger's own position is still cleared last, after all placements. That does not change, and none of the new offsets can coincide with x, y, z.

The test has to move the creator away from the default spot, since at the default spot old and new code agree. To allow that, the helper placeCreatorWithRuneHolderAt should take the creator position as a parameter instead of always using CREATOR. The new test places the creator at (300, 70, 50) and ticks once. It then asserts fire at the creator offset by (50, -1, ±4), stairs facing EAST (via HORIZONTAL_FACING) at (52, -2, dz) for dz from -2 to 2, and the fountain block at (158, -1, 0). It also asserts that the old absolute spot (258, 64, 0) is still air, so a regression back to fixed coordinates cannot slip through.